The content test for the info buttons hard-codes placeholder strings such as "Info home screen in normal mode with no contraceptive" as the expected help text. The app's resources are getting real user-facing wording, and these literals will no longer match what the info screens display. The test should check that each info button opens the text the app actually defines for that screen, so the test survives copy edits.

Right now the test taps the info buttons on the Today fragment, the Calendar fragment, the BBT chart in GraphActivity, and the add-signal screen in AddJaltaRelActivity. After each tap it compares infoText(nextStarted()) with a fixed English sentence that reads like a key name. Other tests are moving from placeholder strings to the final wording: the pregnancy dialog, the purpose labels, "Pill taken", and the access code errors. So the values behind these info strings are probably changing too. If I paste the new prose here as literals, every copy tweak breaks the test again. Looking the text up with hub.getString on R.string.info_home_screen_in_normal_mode_with_no_contraceptive, info_calendar_screen_in_normal_mode_popup, info_bbt_popup_in_contraceptive_mode and info_add_signal_screen_non_pregnancy_popup ties each assertion to the resource the screen should load.

I still need to confirm those resource names exist under exactly these identifiers. The test should keep pinning down which resource each button opens. For example, the BBT chart uses the contraceptive-mode variant even though the home screen uses the no-contraceptive one. Mixing those up must still fail. Using hub's context is fine, since all four strings resolve the same way from any activity.